The home-tab enum belongs with the home screen's view model, not the activity. Tab-change listeners like the project list's ad-banner refresh should depend on the view model's tab type. The activity should then only host the tabs, with no tab type of its own for others to import.

ProjectFragment imports HomeActivity only to name HomeActivity.HomeTab in isProjectTab and onHomeTabChanged. isProjectTab compares against PROJECT, and onHomeTabChanged just calls showAdBanner. HomeViewModel already declares its own HomeTab enum with PROJECT among its values, and the rebuilt HomeActivity imports HomeViewModel.HomeTab. So the fragment should switch both signatures to HomeViewModel.HomeTab and drop the HomeActivity import. Keeping an alias type in the activity would leave two tab types that could drift apart. It would also keep the fragment tied to the activity class for no reason.

The same rename has to reach the template-tab flow and collectors that filter on TEMPLATE. It also has to reach HomeViewModel's refreshAdBanner, which currently uses HomeActivity.HomeType. The behaviour does not change: a check should confirm that isProjectTab is true only for PROJECT and that every emitted tab still triggers showAdBanner.